The box details screen ignores the paired Bluetooth scanner. Barcodes read by the handheld never reach the screen, so operators cannot scan sales orders into a box the way they can elsewhere. The same gap exists on the box scan screen and on the step container that hosts the stage fragments. Each of these screens should take scanner input while it is in the foreground and let go of the scanner when it is not. When a sales order cannot be added, the screen should show the reason instead of failing silently.

Today BoxDetailsActivity only scans through its own input path. The scan function exists, but nothing ties it to BTViewModel, so the stream from the Bluetooth device is never read. The prSO observer also assumes every reply carries an order. It walks boxItems comparing the so value, replaces every match in place, or inserts the order at the top. A refused add has a null result but a message, and that message is probably dropped, or the observer goes on with nothing to insert.

I want the Bluetooth stream to be treated exactly like a scan on this screen, so I will observe btViewModel.data and pass each line to scan. The connection should follow the screen's visibility. In onResume I connect using the stored MAC from PreferencesHelper.getBluetooth_mac, and only when one is set. In onPause I call removeCallBacks so a background screen stops consuming reads. Keeping this in the lifecycle methods rather than onCreate means that moving between these screens hands the scanner over instead of leaving a stale listener behind.

At the top of the prSO observer I return early with showInfo when the result is null. This matches what BoxDetails does and keeps a refusal out of the list. BoxScan and StepContainer get the same wiring. StepContainer forwards each line into ViewModelScan.scan, which its fragments share. Tests should set BTViewModel.data directly and check two things: a read adds or replaces the order row, and a refusal shows its message without changing the list.